When a payment page, such as a top-up or a cart checkout, ends in the in-app web view, the screen stays open on the landing page. The calling screen never learns whether the payment succeeded, failed or was cancelled, so it cannot show its result dialog. The web screen should close by itself and report the outcome, with the page's status, title and message, to the screen that opened it.

Today ActivityWebView installs a plain WebViewClient, so links are followed inside the page and nothing else happens. A payment page redirects to an address that carries a "status" query parameter, but the activity ignores it. It never sets a result or finishes, so the caller's onActivityResult never gets the status, title or message it needs for its success, failure or cancelled dialog. I will subclass WebViewClient and act in onPageFinished. I parse the URL, and if it is hierarchical and has a "status" parameter, I call setResult(RESULT_OK) with "status", "title" and "message" extras and then finish(). The isHierarchical check matters because getQueryParameter throws on opaque URIs such as mailto: or data:. Title and message may be absent, in which case they are passed as null, and callers probably fall back to their default strings.

Subclasses like SSOActivityWebView probably inherit this setup, though that still needs a look. Tests should load the payment page, tap the success, declined and cancel links, and assert that the page finishes. They should then feed its result code and intent back to the caller and check the dialog message for each outcome.